The colour settings in the UI config builder each parse their hex string into a throwaway local variable named `v` and only then pass it to the setter. This is noise and makes the four blocks harder to scan. Behaviour should stay exactly the same; only the code should read more directly.

Right now the builder handles titleColor, remindConfirmColor, cardFrameColor and successRemindTextColor the same way. For each one it checks TextUtils.isEmpty. If the string is not empty, it calls Color.parseColor into a local int `v` and then hands `v` to the matching config setter. The local is never used anywhere else, so I can inline each parseColor call straight into setTitleColor, setRemindConfirmColor, setCardFrameColor and setSuccessRemindTextColor. I'm keeping the explanatory comments above each call.

Semantics don't change. The isEmpty guard stays, so empty values still leave the SDK defaults alone. Malformed strings still throw from Color.parseColor, as the existing comment says, and the exception is thrown before the setter runs, exactly as before. I'm not adding validation or fallback handling here, because that would be a behaviour change rather than a tidy-up. Existing tests that set each colour to a valid hex value and to an empty value should pass unchanged.